Our list wrapper takes two type arguments, and call sites across the version implementations disagree on their order: some write interface-then-Cognos-class, others the reverse. Callers only see the interface type, so the extra argument is noise that invites mistakes. List construction should name only the interface element type, the same way everywhere.

In the 10_2_1 JobStepDefinition implementation, the step object, parameters and options getters each build a FusionList typed with both the interface and the Cognos class, such as IBaseClass with BaseClass. Other versions use that order, while JobStepDefinitionImpl_11_2_4 and BaseDataMovementTaskImpl_12_0_0 put the Cognos class first. Whatever FusionList's declaration is now, it probably cannot match both orders in a meaningful way. The callers return the interface type, and the Cognos type only matters to the factory helper that wraps each element, so I am making FusionList take just the interface type.

I am not changing CogFactoryListHelper. Its explicit type witnesses, such as IOption with Option, stay as they are, because the helper still has to know both types. The FusionList declaration itself, and every other construction site across the version packages, still need a look so they all compile against one type parameter. A test should check that each getter still returns a list whose elements come out as the interface type, built over the property's array.